On the stage 120 screen, submitting a stage clear to the puzzle server breaks down in several ways. If the network fails, the response handler tries to parse nothing and the player sees nothing useful. If the server sends back something that isn't valid JSON, the failure is silent. If the activity is already gone when the reply arrives, the handler still touches the UI. On the success paths a dialog is left open when the screen moves on. Connections and streams are also not released. The player should get a clear message when something goes wrong, and the screen should clean up after itself.

Stage120 has two nearly identical request blocks. Each opens an HttpURLConnection to the puzzle endpoint in sendClearRequest, writes the query through a BufferedWriter, reads the reply with a BufferedReader into a StringBuilder, and returns the text. If an IOException occurs, the method prints the stack trace and returns null. handleResponse then dismisses progressDialog and builds a JSONObject from the response. With a null response that build throws a NullPointerException, which the JSONException catch does not catch. The player gets a dismissed spinner and then a crash.

I'll fix both copies the same way, because the duplication means a fix in only one leaves the other path broken. In sendClearRequest I'll move the connection declaration outside the try. That lets a finally block call disconnect whenever the connection was opened, whether the request succeeds or throws. I'll close the writer after flushing and the reader after the read loop. I could restructure this with try-with-resources, but I'm keeping the existing shape so the change stays small and the two blocks stay parallel. If the read throws partway, the reader isn't closed explicitly. disconnect in finally still releases the connection, which I think is acceptable here.

In handleResponse the first check is isDestroyed(): if the activity is gone, return before touching any dialog or starting activities. Next, progressDialog still gets dismissed, and then a null response short-circuits with a Toast asking the player to retry. I'm choosing a Toast over another dialog because it needs no lifecycle management and the player can simply tap again. The JSONException catch gets its own Toast about an unexpected server reply, so a malformed body also gives feedback rather than silence. One thing to keep in mind: isDestroyed needs API 17. I should confirm the project's minSdk allows it.

In the first block, each branch that starts an activity and calls finish has a local dialog still showing. Finishing with a window attached probably leaks it, so I'll call dialog.dismiss() before finish() in the Stage121 branch, the Main_Menu branch, and the fallback Stage121 branch. The second block's success handling doesn't need the same treatment as far as I can see, but it's worth re-reading to make sure no dialog stays open there.

Edge cases include the server returning an empty string. That isn't null, so it reaches the JSON parse, fails, and lands in the new catch Toast, which is the right outcome. Another is a non-IOException runtime error during parsing, such as NumberFormatException from Integer.parseInt on stageStatus. That still isn't caught, and I'm leaving it outside this change. The Toast text is hard-coded English. Moving it to string resources would be nicer, but the surrounding code doesn't use them here.

For testing, I'd simulate a failing connection and check that the spinner goes away and the network Toast appears, not a crash or silent state. I'd feed a non-JSON body and check for the server-reply Toast. I'd rotate or finish the activity before the reply arrives and confirm the handler does nothing. On a successful clear I'd check that the next stage or main menu opens with no leaked-window warning.